The Modifica screen carries small bits of needless code. Its Enter-key listener threads a flag through to a single return. Its date-picker callback copies the year and day into extra locals and keeps an `int` variable that only ever holds zero. Other screens in the app show the same habits. I want this code simplified so it is easier to read. The behaviour must stay exactly the same.

In the key listener's `onKey`, a local `b` starts false, is set to true after `modif()` when the event is ACTION_DOWN with KEYCODE_ENTER, and is then returned. I can return true straight from that branch and return false otherwise. That gives the same result with no mutable flag. In the `OnDateSetListener`, `anno` and `giorno` are plain copies of `yearSelected` and `dayOfMonth`, and `zero` is always 0. I'll use the parameters directly and pass the literal 0 to `String.valueOf`. I'll keep the `mese = monthOfYear + 1` local, because the 0-based month adjustment is meaningful and has a comment.

I'm deliberately not rewriting the padding as a format string, even though that would be shorter. The aim is a pure cleanup with identical output, and sibling screens like Cartella_clinica_new use the same concat pattern, so I want them to stay consistent. The button text must remain year/mm/gg with single-digit day and month zero-padded. For example, month index 2 and day 7 give "/03/07". Key events other than Enter-down must still return false so they propagate. A quick check would select a single-digit date and a two-digit date and compare the button text, and would press Enter to confirm `modif()` still fires.